Several Robolectric test classes each drive the main looper themselves. Some call shadowOf(Looper.getMainLooper()).idle() and others call idleFor with a java.time.Duration. That repeats looper plumbing and imports in every test. Clock advancement should go through one shared test helper, taking milliseconds, so the tests read uniformly and timing behaviour can be adjusted in one place.

The screen-lock tests in LockScreenTest and LockToggleTest send ACTION_SCREEN_OFF and then flush pending main-thread work with shadowOf(Looper.getMainLooper()).idle(). After that they assert that no activity was started. MainScreenTest advances the splash timer with idleFor(Duration.ofSeconds(5)). Each class imports Looper, and one also imports java.time.Duration, only for this. The Helpers class already gives the tests app, prefs, start and assertStarted, so a static idleFor taking milliseconds belongs there next to them. The splash call becomes idleFor(5000), and the flush-only calls become idleFor(0).

The one thing I need to check is that idleFor(0) still does what idle() did. Zero elapsed time must still run every task already due on the main looper. Otherwise the screen-off broadcast might never be handled, and the assertNull on getNextStartedActivity would pass for the wrong reason. The helper should probably idle the looper before advancing the clock. With it in place, the Looper imports leave all three classes, Duration leaves MainScreenTest, and each class gains the idleFor static import. The existing assertions stay as they are.